In ProductElementService, every place that renumbers the top-level PSLs of a product stores the result of getHighestPslsOfProduct in a local variable named childrenId or childrenIds. Those names are wrong: the list holds PSL objects, not ids, and they are the product's highest-level PSLs, not the children of some element. This misleads anyone reading the insert, delete, move and copy paths, where real children lists sit right next to these loops. Rename these locals so the name says what the list holds. Behaviour must stay exactly the same.

In this service, several methods shift sibling order when something is added, removed, moved or copied at product level. Each has the same shape. It calls productDao.getHighestPslsOfProduct with a product id (parentId, the product id of the element being deleted or moved, productId, or modifiedProduct.getId()). It then walks the list and bumps psl.getOrder() up or down by one against an index, calling productElementDao.updateProductElement for each PSL it changes. The list is a List<PSL>, yet the local is called childrenId in some places and childrenIds in others.

The name is the problem. "Ids" suggests a list of identifiers, but the loop reads full PSL objects. "Children" is also misleading, because in these branches there is no parent element. The comments say so directly: "At product level only the highest PSLs are renumbered" and "With no parent, the siblings are the product's top-level PSLs". The other branch of each if/else probably works with the real children of a parent element. Using almost the same name for both makes it easy to mix up the two paths, or to assume the product-level branch covers more than it does.

I am renaming each of these locals to highestPsls, which matches the DAO method that fills it. I considered childrenPsls or topLevelChildren. Those still suggest a parent-child link, and a plain psls says less than the method name already tells us. I will not extract a shared helper for these loops, even though the repetition invites one. The comparisons differ: some use >= index, two use >= getOrder(), and the move-out path uses > sourceIndex. Some loops add one and others subtract one, and some call through this. while others do not. Merging them is a separate refactor with its own risk, and this task is only about readable names.

The sites to touch are the insert under a product, the two delete variants, the move target and move source branches, the copy into a product target, the add near the top-level PSL update, and the later copy that uses insertedIndex. In each one I change only the declaration and the for-each header. The comparisons, the increment or decrement, the update call and the comments all stay as they are. I need to check that no highestPsls already exists in any of those scopes. Since these are method-local, renaming one cannot affect another. I should also search the file for any other childrenId or childrenIds bound to getHighestPslsOfProduct so I don't miss one. I must leave alone any that hold real child id lists, because there the old name is accurate.

On edge cases, a rename cannot change an empty list, gaps or duplicate orders. The comment near insertedIndex says existing gaps and duplicates are kept, and that still holds. Java scoping means a leftover reference to the old name would fail to compile, so the compiler confirms that every use is covered.

No new test is strictly needed. The existing tests around inserting, deleting, moving and copying PSLs at product level should pass unchanged. If coverage is thin, the worthwhile test is one that seeds a product with top-level PSLs at orders 0, 1, 2, 3, inserts or copies at index 2, and checks they become 0, 1, 3, 4. A matching delete test should check the following orders drop by one. Those tests pin the behaviour that this rename must not alter.